The price list tests and the my-list tests both need to open a product in the price list and then work with its price rows once the background build has finished. Today each test class does this its own way. PriceListTest has private helpers for it, and MyListTest's setup repeats the tap, the wait on the progress indicator and the lookup of the rows content inline. The wanted outcome is one shared way to open a product and get its finished rows that every test class uses. Then a change to how the rows appear only has to be followed in one place.

Right now PriceListTest has two private helpers. openProduct taps a row of pd_list_listView through TestSupport.tapRow and then calls shownRows. shownRows looks up pr_list_content, waits until pr_list_progress is INVISIBLE, and returns that group. MyListTest's setUp spells out the same three steps by hand, tapping product 0, waiting on the progress view and fetching pr_list_content. That is why it imports ListView. The two copies already differ a little: shownRows fetches the view before waiting, and MyListTest waits first. Copies like these drift apart over time, and the wait on the background build is exactly the part that has to stay right.

TestSupport already holds the shared tapRow, waitFor, idle and text helpers, so both operations belong there as static methods that take the MainActivity. I'll keep them as two methods rather than one. The keyword search test needs the rows without tapping a product first: it fires IME_ACTION_DONE on the keyword field and then only waits for the build. So openProduct(activity, product) will tap and then delegate, and priceRows(activity) will do the wait and lookup on its own. In the shared version I'll wait first and then look up pr_list_content, which matches what MyListTest already does. TestSupport will need a ViewGroup import. PriceListTest can drop its private methods. Whether ListView and View are still used there depends on the remaining code: the first test still casts to ListView and spec uses View, so those imports stay.

Nothing changes in behaviour, so the existing tests pin down correctness. The nine-row layout of the rack product, the search section header and partNo, the cart toggle, and MyListTest's setup clicking the add buttons on rows 3 and 6 should all behave the same through the shared helpers. MyListTest should drop its ListView import once the inline tap is gone.